In createAndConnectDepartureAndArrivalToJourney, the local variables have misleading names. The record built with true is the departure and the one built with false is the arrival, but the names talk about "managed" and "unmanaged" and never say which side is which. A comment has to warn readers about this. Please rename them so each name says what it holds, with no change in behaviour.

Right now the method builds two RDepartureArrival objects from the journey and booking summary. The third constructor argument picks the side: true gives the departure and false gives the arrival. The objects are called departureArrival and departureArrivalUnmanaged, but both start out unmanaged. Their copies from copyToRealmOrUpdate are departureArrivalManaged and departureArrivalUnmanagedManaged, and those are passed to journey.setDeparture and journey.setArrival. The wiring is correct. The names are what mislead, and the comment's "despite the variable names" admits it.

I'll name the plain objects departure and arrival, and the persisted copies managedDeparture and managedArrival. That keeps both the side and the managed/unmanaged distinction, which matters because only the returned managed copies should be attached to the Realm-backed journey. I could instead add a longer comment, but that leaves the confusing names in place. Once the names are honest, the comment can lose its "despite the variable names" clause and simply say which side each flag builds.

Nothing else needs to change. The constructor calls, their order and the copyToRealmOrUpdate comment all stay as they are, and these are local variables. Existing tests should pass unchanged. If a test is added, it should check that the journey's departure comes from the true record and its arrival from the false one.